When the test login in the doctor session base class fails, the test only reports a generic timeout from the wait, with no clue why. The failure should say why login did not proceed, for example the error message shown to the user, so broken test runs are quick to diagnose.

Right now the login helper fills in the password, clicks the login button, and then calls waitUntil until shadowOf(login).getNextStartedActivity() returns a non-null intent. If login fails, because of bad credentials, a backend stub error or a validation problem, no activity starts and waitUntil fails with an AssertionError that says nothing about the cause. The app probably reports login errors through a toast, so the most useful context is the latest toast text.

I want to wrap the waitUntil call, catch the AssertionError, and throw a new AssertionError with a "no login: " prefix and the text from ShadowToast.getTextOfLatestToast(). That keeps the failure type the same for the test runner. Changing waitUntil itself would affect every caller, so I keep this local to login. If no toast was shown, the message will probably read "null", which still tells me no error toast appeared. The assertion that MainActivity is the next activity stays as it is.